Picture thumbnails in the share file list sometimes never appear, or drawing the list fails, even though a thumbnail was found. It happens when the decoded thumbnail already has exactly the size the list wants. The cached thumbnail should always be a live, drawable bitmap, whatever size the source had. The same fault probably affects the other file lists that build thumbnails the same way.

In ShareFileAdapter's background thumbnail loading, each branch gets a bitmap, either from a file utility or from MediaStore as a MICRO_KIND thumbnail. It passes that bitmap to Bitmap.createScaledBitmap at BITMAP_DESIRED by BITMAP_DESIRED and wraps the result in a SoftReference on the fileDetail. Then it unconditionally calls Util.recycleBitmap on the original. createScaledBitmap returns the source object itself when the source already has the requested dimensions and needs no scaling. In that case the cached bitmap is the same object that was just recycled. When the REFRESH_LIST message makes the row draw it, the row gets a recycled bitmap.

The fix is to keep the scaled result in a local and recycle the original only when the two are different objects. I could instead copy the bitmap or skip scaling when the size already matches. The identity check is the smallest change and keeps the existing flow, including the comment that the scaled copy is stored before the original is recycled. Both branches in this adapter need the change. FileAdapter and UploadFileAdapter use the same pattern, so they get the same guard.

The test should produce images whose MICRO_KIND thumbnail can come out at the desired size. It should wait for loading, then actually draw the list's decor view, so that drawing a recycled bitmap would throw rather than pass silently.